The helper that draws the linear load-progress bar is named `webView`, and its parameter is called `state`. Both names mislead anyone reading the screen code into thinking a web view is built there. The helper and its callers should be named after what they actually render, the page-load progress, so the layout reads correctly.

`WebViewHelpers.webView(int state, ...)` only shows a `LinearProgressIndicator` at `state / 100f` when `state < 100`. It is called with `webState.progress` in two places: from `WebScreenContent` and from the layout lambda in `WebViewHelpers`. The name suggests it composes the browser view itself. The Javadoc on the `WebScreenContent` constructor repeats that error, saying `sink` goes to "the web view". I'll rename the method to `loadProgress` and its parameter to `progress`, and update both call sites and that Javadoc. Behaviour stays exactly the same: same threshold, same division, same unused `sink` and `changed` arguments.

Adding a new wrapper and keeping the old name isn't worth it, because there are only two callers. I still need to search the project for any other references to `WebViewHelpers.webView` before removing it. A test should pin down that a bar appears for progress below 100 and that nothing is drawn at 100.